A BLUEnet lock connection does not recover cleanly after it is cancelled. If clearEntries is called on a BluenetDeviceManager and a new run starts right away on the same manager, the session should open again, and today that is not reliable. Likewise, a run that is cancelled midway through the handshake, before the signed nonce is sent, can leave the lock unable to accept the next manager's run. Users retry and cancel often. Every fresh run, whether on the same manager or a new one, should complete the handshake and end with an active session.

BluenetDeviceManager builds its handshake state machine lazily and returns early if stateMachine is already set. The machine currently starts in HandshakeState.CONNECTING, and the chain of steps begins with connectedWithServices leading to CONNECTED_WITH_SERVICES. Starting in CONNECTING probably claims a connection attempt is already under way before anything has happened. After clearEntries, a run that begins again then likely starts from a state that does not match where the lock really is, so the handshake never reaches an active session. Starting from HandshakeState.IDLE says honestly that nothing is in progress. I prefer that to patching clearEntries to force the state back to CONNECTING, which would leave the initial state wrong for every other path. How clearEntries itself resets the machine, and what the lock side keeps after a cancel, still need a look in the other affected code.

The second case matters more. A run cancelled after the nonce is read but before the signed nonce is written can leave the lock waiting. The next manager on the same JustinBleService then has to start cleanly. The fix for that part is probably outside this state-machine tweak, and I need to check it there.

For the tests, I add two small helpers. One builds a BLUEnet manager for a lock, and the other gives a lock and its LockInfo the same key. The existing wrong-key assertion moves onto these helpers. The first new test runs a manager, clears its entries, runs it again, and asserts no failures and session.isActive(). The second starts a run with onEvent and steps the main looper one task at a time until protocolFlow reaches ENABLE_INDICATION, with the loop bounded at 100 tasks. It then cancels, idles the looper, and expects a fresh manager on the same lock to finish with an active session.